The template admin screen test only ever adds one custom item, on the 半月 page, so nothing checks that several custom items added on the same page are each saved with the text that was typed for them. If two items added one after the other on the 年度 page ended up sharing or losing their text, no test would notice. I want the test to cover that case: add two differently named custom items on the yearly page, save, and confirm that both names appear in the stored yearly checklist.

Right now the test opens the 半月 page, ticks an optional checkbox, and then adds one custom item inline. It clicks the page's add button, takes the latest dialog from ShadowAlertDialog, sets the EditText to "曳引钢丝绳" and clicks the dialog's confirm button. After that it saves, then reads checklist("0", 30) and later checklist("1", -1). A custom item is only ever added once per screen, so if the text were kept per page instead of per item, the test would still pass.

I want a second scenario that adds two custom items in a row on the same page. Copying the four dialog lines two more times would be noisy, so I'll pull them out into a static helper, addCustom(View page, String text), and use it for the existing half-month item too. The helper takes ShadowAlertDialog.getLatestAlertDialog() right after clicking the button, so each call works on the dialog it just opened. That matters when the second dialog is created after the first has been dismissed.

For the new part, at the end of the existing test I click maintenance_template_admin_niandu, call addCustom on page(3) with "自定义甲" and then with "自定义乙", and save. Then I serialize checklist("3", -1) with toJSONString and assert that both strings appear. A plain contains check is enough here: it shows each item kept its own text, and it doesn't depend on order or on how the checklist JSON is laid out. The view ids for the yearly page probably match the banyue ids, since the existing page(k) lookup works the same way, but I should confirm that before relying on it.